Our screens call the pull-to-refresh/load-more list view through one-letter methods (p, h, e, m). That makes it hard to tell what each call does and easy to pick the wrong one. Paging, progress hiding and teardown calls should read by intent, using the view's descriptive method names.

In PostWaterfallFragment the list view's load-more listener is registered with `p(...)` and a threshold of 1. When the adapter is null or has no more pages, `h()` is called to stop the footer spinner. In the teardown before `unbinder.unbind()`, `e()` and `m()` run between clearing the scroll listener and the refresh listener. Nobody reading this can tell which is which. The same opaque calls show up in the check-in timeline activities, the grid, list and search base fragments, TagDetailActivity and PostsInTopicsActivity. So this is a sweep across all callers, and I rename in every file rather than adding local wrappers that would hide the problem.

The mapping is `p` to `setupMoreListener`, `h` to `hideMoreProgress`, `e` to `clear` and `m` to `removeMoreListener`. I keep the arguments and the 1 threshold, and I keep the order of the teardown calls. It still runs before unbind, since unbind nulls the view. I probably need to confirm these names exist on the view class in the project. A build that compiles, plus a quick check that paging stops and the spinner hides at the last page, should cover it.